The refill schedule list orders items with a comparator that only looks at its first argument. That comparator is inconsistent and can throw "Comparison method violates its general contract" or produce an unstable order. PENDING items should reliably come first in the sort, and the screen should not crash.

In setupScheduleList the comparator returns -1 whenever o1 is PENDING and 0 otherwise, and it ignores o2 entirely. So compare(a, b) and compare(b, a) can both be -1 when both items are PENDING. When a PENDING item is the second argument it is treated as equal to a non-pending one. That breaks antisymmetry. The JVM's TimSort may throw IllegalArgumentException on such input, or leave the items out of order. The fix is a comparator that is actually consistent: compareBy on the boolean status != PENDING. False sorts before true, so PENDING items come first, and all other items tie.

The sort is stable, so the relative order within each group is kept. The reversed walk that places pending items at the bottom of the container stays as it is. I also update the comment. A test should sort mixed lists, including several PENDING items in different positions. It should check that no exception is thrown, that all PENDING items precede the rest, and that the original order holds within each group.